The app-wide dependencies module never wires up some application-level services. The content database update job is never scheduled at startup. Stetho is never started, so debug builds have no dumpapp commands and no database inspection, and the content database cannot be seen in the inspector. Nothing provides the factory the native exercise screens need for their web view controllers. The module should provide each of these, the same way it already sets up StrictMode and the RxJava error handler, so that startup and the exercise screens behave properly.

Right now the application dependencies module does its startup side effects through provider methods that return empty marker interfaces. The RxJava error handler, for example, returns an anonymous `RxJavaErrorHandlingDependency`, and StrictMode has `StrictModeInitializer`. Those markers are then grouped under `CommonApplicationDependencies` and the debug, release and test variants. Three things are missing from this module. Nothing calls `ServiceScheduler.ensureContentDatabaseUpdatesScheduled`. Nothing calls `StethoUtils.initialize`, which is being turned from a no-op into a real Stetho setup that registers the dumpapp plugin and adds the content database path to the inspector's file list. And nothing provides an `ExerciseWebViewControllerProviderFactory`.

I'm following the existing marker pattern rather than putting direct calls in the Application class. That keeps each side effect tied to the dependency graph, and it makes the order explicit: whatever needs the schedule or Stetho can ask for the marker. I'll add `ServiceSchedulerInitializer` and `StethoInitializer` as public interfaces. They are public, unlike the package-private `StrictModeInitializer`, because they will probably be referenced from debug- or variant-specific aggregations outside this package. I still need to check those aggregations and hook the new markers in. The Stetho one should likely only be pulled in for debug.

`startServices` takes the context and a `KALogger.Factory`, and creates a logger tagged for `ServiceScheduler`. `stetho` takes the application context, the `AllContentDatabaseFactory` (for the database path) and the `ObservableContentDatabase`, and passes them straight through. `providerFactory` just builds the exercise factory from `WebViewConfigurator`, the logger factory and `ConnectivityMonitor`. Those three need to be available in the graph. `ConnectivityMonitor` appears to come from `ApplicationModule`, and the other two still need a look. Other modules are growing alongside this one: `ExercisesModule` and `UserModule` now provide the Perseus config, MyScript and progress managers.

The scheduler call should be idempotent, since the marker could be resolved more than once. The name "ensure" suggests it is, but I should confirm. Stetho's `initialize` shouldn't run twice either. A test should check that resolving `startServices` schedules the content update job, and that `stetho` starts up and lists the content database file. For `providerFactory`, a test should check it returns a non-null factory built from the given collaborators.